The order list in this fragment gets stuck or shows the wrong rows when paging fails. A failed request leaves the refresh or load-more spinner running. An empty load-more page is handled like a first-page result, and it can wipe the list or leave the spinner going. Returning to the screen after scrolling resets the page counter without reloading, so later pages drift out of step with the rows shown. Each case should end cleanly and keep the list consistent with the page number.

Right now `onError` is empty, so neither `refreshComplete` nor `loadMoreComplete` is ever called on `refresh_order_all` after a failure, and the indicator spins forever. In the success callback, the branch that logs " tuikuan" goes straight to the empty/null handling whether or not `more` is set. During a load-more, an empty page can therefore clear the adapter and show the emptyView, and a null list leaves the load-more spinner running. In both cases `page` stays advanced even though nothing was appended. I want load-more failures and empty pages to undo the increment, clear `more`, stop the load-more indicator and return, leaving the rows already there untouched. A failed refresh should just stop the refresh indicator.

`onResume` sets `page=1` but keeps the accumulated rows, so the next load-more probably fetches page 2 again and duplicates rows. Reloading page 1 via `practiceStatistical(share_type)` makes the rows match the counter. I only do that when `page > 1`, so a plain resume doesn't issue a redundant request. Tests should cover a load-more error, an empty load-more page, and a resume after paging.